When VelocityEstimator is given a strategy index other than 0 or 1, it throws an exception type whose name tells a reader nothing. The failure should instead raise the standard Kotlin exception for an unmatched when-branch, so crashes and logs clearly show which kind of fault occurred.

Right now VelocityEstimator throws a `o_2` in two places: when checking the minimum sample count, where mode 0 needs at least 3 samples, mode 1 needs 2, and any other value is rejected, and again in the slope calculation when `strategyIndex` is neither 0 nor 1. The name is unclear. Anyone reading a stack trace or catching the error cannot tell that it means "no branch matched." Kotlin's `NoWhenBranchMatchedException` expresses exactly that. I could write a new local exception class, but using the standard type is better because it is what an exhaustive `when` throws, and other code probably already expects it.

This is only a type swap. Control flow, the sample minimums and the slope logic stay the same. The same throw also appears in StreakComponents, Challenges and ComboFeedbackAction, so those move to the new type together with this file. I still need to check whether anything catches `o_2` by name. A test should pass index 2 and assert that `NoWhenBranchMatchedException` is thrown, and confirm that indices 0 and 1 still work.